The after-sales tests check that a refund request and a product review are submitted with the right text and rating. They never attach a photo, even though both screens let the user pick pictures from the gallery through the picture-selector library. So the path that uploads those pictures and sends their resource ids along with the request goes untested. It could break without any test failing. The refund-apply and comment tests should each attach one picture through the real picker flow. They should then confirm that the submitted request carries the uploaded attachment reference.

Right now the refund-apply test fills in the reason and description, clicks submit and checks that "/appapi/order/requestAfterSales" got "requestDesc" of "4". The comment test sets the text and the star rating, submits, and checks "commentContent" and "commentStar". Neither test ever touches the upload buttons, R.id.feedback_upload and R.id.comment_photograph. So the image adapter stays empty and no attachment field is ever asserted. That is the gap. Picture handling is the hardest part of these screens, and it has no coverage.

I want to drive the picker the way the app does, without faking the activity's internals. Tapping the button should start an activity whose class name begins with "com.luck.picture.lib.", and I can assert that on the next started activity from the shadow. One trap: the library's DoubleUtils keeps a static lastClickTime. In a Robolectric run, a tap from an earlier test can fall inside its window, and then the click is silently ignored. I'll reset that field by reflection to a value far in the past, -60_000L, before each tap. I'd rather not add a test hook to production code for this. The helper for the tap is openPicker.

For the gallery's side, I could call some adapter or activity method directly. But that would skip the app's own result handling, which is the code under test. Instead I'll fetch the active config from SelectorProviders.getInstance().getSelectorConfig() and call its onResultCallListener.onResult with a list holding one LocalMedia. That listener is probably the one the activity registered when it opened the picker, so the app receives exactly what the library would hand it. The media needs a real file behind it, because the upload will likely read it. I'll write a temp file that starts with PNG magic bytes and set both path and realPath, plus the mime type. The helper for that is picked.

After picking, I settle and idle the main looper so the upload round-trip and UI updates finish. On the refund screen I can check that apply.imgAdapter.getItemCount() is 1. Then the submit must carry the attachment. The test server presumably returns resource ids starting with "RES", so I'll assert the request body has "tempAttachments":"RES and, for the comment, "resouceIds":"RES. That field name is spelled the way the API expects, so I keep it as is. I only match the prefix, so the tests don't depend on the exact id the server makes up.

Beyond the two helpers, the changes are the new imports (File, Field, Files, ArrayList, List and the three picture-library classes) and a few extra lines in each of the two tests. Existing assertions stay as they are. The submit-success popup and the "评论成功" toast checks still follow, which shows that attaching a picture doesn't disturb the rest of the flow.